Hex colour strings from the API are parsed by several separate HexColorParser helpers that live in different packages and expose both `parse` and `parseColor`. Screens such as the label item should all use one shared parser, so colours are handled the same way everywhere and there is only one implementation to maintain.

In `labelItem`, `backgroundColor` and `borderColor` come from `HexColorParser.parse` on `entity.color` and `entity.borderColor`, each wrapped in `Color(...)`. `textColor` uses the same call unless `entity.textColor` is null or empty; in that case it falls back to `LocalApiProvider.current.defaultTextColor`. That fallback branch should stay as it is. The trouble is that "HexColorParser" is not one object. Call sites import it from `app.util`, `a40`, `colors`, `utils` and `textutils`, and some call `parse` while others call `parseColor`. So callers may not treat nulls, a missing `#` or malformed input the same way.

I plan to move every caller onto the nullable-receiver String extension `parseColor` in `co.quarira.mobilemanagebac.calendar.calendarview`, rather than choosing one of the HexColorParser copies. It reads naturally on nullable fields such as `item.style?.backgroundColor`, so callers need no `?.let`, though `TermRow` keeps `dotColor?.let { it.parseColor() }` for its 0x1570EF fallback. Because this parser must return an Int that `Color(...)` accepts, I should check how it handles null, empty and invalid strings, and whether it keeps alpha. Tests should confirm that 6-digit and 8-digit hex values, null, and empty or malformed input give the same Ints as the old `parse` did. The other callers across the project get the same import swap.